When the long-connection Netty server fails to start or crashes (for example a bad port or a broken keystore), it only prints a stack trace, and the caller carries on as if everything were fine. Startup failures should surface to whoever starts the server. Loading the TLS keystore should also never leave the file handle open if loading fails.

Right now the start method in NettyStarter catches any Exception around binding and waiting on closeFuture. It calls e.printStackTrace(), and the finally block shuts down workerGroup and bossGroup. After that the method returns normally, so the caller gets no signal that the service never came up or died. I'll keep the stack trace and the graceful shutdown, then rethrow the exception wrapped in IllegalStateException. That way the finally block still runs and the cause is kept. Callers of the start method probably need a look to check how they handle an unchecked exception now.

In getSslContext, the FileInputStream is closed by hand only after keyStore.load succeeds. A wrong password or a corrupt keystore makes load throw, and the stream is never closed. I'll open the stream in try-with-resources around the load call, and create the KeyStore instance before that. A test should check that a failed bind reaches the caller as IllegalStateException, and that a bad keystore password still throws from getSslContext.